The serializer providers and other classes across the codebase do their null-parameter checks and equality comparisons through the opaque helper `u7.j_2`, calling `e`, `a` and `d`. At a call site it is hard to tell what these do. The same checks should go through the standard Kotlin intrinsics so the code reads clearly and behaves the same everywhere.

Today `NullProvider.createSerializer` and `ThrowingProvider.createSerializer` reject a null `typeArgumentsSerializers` with `j_2.e(value, name)`. `NullProvider.equals` compares with `j_2.a(null, null)`. Elsewhere, `j_2.d` checks that an expression value is not null. Each call matches a method on `kotlin.jvm.internal.Intrinsics`, with the same argument order and the same message string: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could keep the helper and only rename its methods. Pointing straight at `Intrinsics` is simpler and leaves no local shim to maintain.

In this file I swap the import and the three call sites. The `null, null` comparison needs an explicit `(Object)` cast so Java resolves the `Object` overload of `areEqual` rather than one of its boxed numeric overloads. The other call sites go over the same way, and no behaviour changes: `ThrowingProvider` still throws after the check, and `NullProvider` still returns null. A test should confirm that passing null still throws with the parameter name in the message, and that two `NullProvider` instances are still equal. I should also check whether anything still refers to `u7.j_2` before treating it as unused.